The Tester class has a hard-coded DB2 driver class, JDBC URL, user name and password. Anyone who wants to run it against another database or account must edit the source. They should be able to point it at their own database from the command line, and the current values should stay as the defaults.

Tester builds a Properties object for the pooled driver. It hard-codes "user" as administrator, the password placeholder, iwpool.realDriverClassName as the DB2 net driver, and iwpool.realURL as a fixed jdbc:db2 address. The only way to run it anywhere else is to edit and recompile, and that also puts local credentials into the source. I'll have each of these four read a JVM system property of the same name, using System.getProperty with the current literal as the fallback. That way a plain run behaves exactly as it does today. PoolTest gets the same key names, so both tests take the same -D flags. TestPoolLeak uses different names for three of them (driver, url, pass), so of those flags only -Duser carries over to it.

iwpool.size, iwpool.expiration and iwpool.validateQuery stay fixed. The validate query "select * from person" assumes that table exists, so a new target may still need it. There is one thing to watch: "user" as a system property name is close to the JVM's own "user.name", but they are separate keys, so setting -Duser affects only this test. To check the change, confirm that a run with no -D flags produces the same Properties as before, and that each -D flag overrides exactly one entry.